The Hilt fragment base classes, such as Hilt_PaymentFragment, Hilt_MarkingCodeFragment and Hilt_OrderProductFragment, fail to compile. They name the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper` in their imports, field types and constructor calls. No class by that name can be resolved from source, so the build stops on these files. They should compile against the Hilt library's nested wrapper class and keep their current behaviour: component context setup, inflater wrapping, and the same-activity check on attach.

In Hilt_PaymentFragment, the `componentContext` field and the local in `onAttach` are declared as `ViewComponentManager$FragmentContextWrapper`. The same name is used to build the wrapper in `initializeComponentContext` and in `onGetLayoutInflater`, where the parent inflater is cloned with a wrapper around itself and the fragment. The import uses that dollar-sign name too. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, and Java source cannot reach a nested class through a `$`-joined name. The compiler treats that as a top-level class that does not exist, so the import fails and every use after it fails with it.

The smallest fix is to import `ViewComponentManager` itself and write `ViewComponentManager.FragmentContextWrapper` everywhere. I could import the nested class directly and use the bare `FragmentContextWrapper` name. Qualifying it through the outer class keeps it clear which component manager the wrapper belongs to, next to `FragmentComponentManager`. It also follows the same pattern as `ViewModelProvider.Factory` in the dialog fragment base. The constructor arguments, the `disableGetContextFix` lookup and the `Preconditions.checkState` that compares `FragmentComponentManager.findActivity` against the attaching activity all stay as they are. This is a naming fix only.

Several sibling base classes have the same problem: Hilt_MarkingCodeFragment, Hilt_OrderProductFragment, Hilt_OrderPurchasePricesFragment and Hilt_OrderPrivilegeTypeDialogFragment all need the same treatment. Other dollar-sign references to nested classes probably remain, and the `DaggerTelraviaApp_HiltComponents_SingletonC$FragmentC` import still needs a look. The first check is that the module compiles. After that, a fragment test should confirm that the context returned by `onGetLayoutInflater` is a `ViewComponentManager.FragmentContextWrapper`. It should also confirm that reattaching to a different activity still trips the precondition in `onAttach`.